Every activity that makes an HTTP request copies the same anonymous response handler. Each one shows the progress dialog on start, shows a "网络不给力哦..." toast on failure, and hides the dialog on finish. The copies have already drifted: some call the super methods and some do not. Each screen should keep only its own success handling, while the loading and failure behaviour stays the same everywhere.

In RecordWeightActivity the request for recording weight builds an anonymous AsyncHttpResponseHandler. Its onStart calls showProgress without calling super, and its onFinish calls hideProgress without calling super. Its onFailure shows the network toast. Only onSuccess, which logs the response and parses the JSON, is specific to this screen. LoginActivity, SearchSportActivity, RecordHistoryActivity and others repeat the same boilerplate, so it is worth putting it in one place.

Since every one of these activities extends BaseActivity, I will put a ProgressResponseHandler there as an abstract inner class, not a static one. That way it can call showProgress, hideProgress and use BaseActivity.this for the Toast, and callers only override onSuccess. It calls super in onStart and onFinish, which makes the inconsistent callers uniform. Here I switch to it and drop the now-unused AsyncHttpResponseHandler import, and I make the same edit in each sibling activity. A test should confirm that the dialog appears and is dismissed on both success and failure, and that failure still shows the toast.